The web tab screen and the JS bridge handlers type their async reply callbacks with an unclear local function type (l_2 returning k_2), not Kotlin's standard one-argument function type. The bridge handler base contract and the callers in other files are moving to the standard type, so this screen must follow or it stops compiling. It also still builds its user-info observer from an older listener class. The goal is for the screen to use the standard function types and the current observer, and to keep its behaviour: the openVip reply, the user-info notifications, and the retry handling.

This fragment holds a resultCallback, typed as l_2<? super String, k_2>, which keeps the bridge callback from the latest openVip request. In onActivityResult it is invoked only when requestCode is 1000 and resultCode is -1, and it receives the JSON of a BridgeOpenVipResultBean(true). The inner handler's handleAsync overrides the bridge handler method with that same l_2 parameter. OnUserInfoChanged extends hb.k_2 and implements l_2, and it is passed to a FunctionObserver together with the argument 5. It is unclear where k_2 resolves here, since it is used unqualified.

The reason for the change is the shared handleAsync contract. The other bridge handlers (GetParamsBridgeHandler, DownloadAppAndTokenHandler, CheckAppAndToastHandler) and PermissionResultCallback now take kotlin.jvm.functions.Function1, so the base method probably declares Function1<? super String, Unit>. An override that still names l_2 would no longer match it. I could keep l_2 and adapt between the two types, but that would mean wrapping every Kotlin lambda on its way in. Using Function1 and kotlin.Unit directly is simpler and matches the rest of the project. The gb.l_2 import goes, and gb.a_2 and hb.v_2 stay.

OnUserInfoChanged keeps its hb.k_2 base and its super(1) arity and only switches to the raw Function1 interface, as DataIdPredicate and MessageUuidPredicate do. The observer becomes the one from the cognition listeners package, constructed the same way with the function and 5. Before relying on it, I still need to check that its constructor accepts a Function1 and treats the int the same way FunctionObserver did. The observer stays tied to getViewLifecycleOwner(), so the WebView gets no calls after the view is destroyed. The retry click wiring does not change.

The edge cases must behave as they do now. A cancelled subscribe screen sends no reply. A null resultCallback is skipped. Unparseable openVip data drops the callback without answering it. A test should pin down that a result with requestCode 1000 and RESULT_OK invokes the stored callback exactly once with the success JSON, and that any other code or result does not invoke it. It should also check that a change to UserManager.userInfo still reaches the page while the view is alive and stops reaching it after onDestroyView. Finally, the project should compile with every BridgeHandler override on the new signature.